In battle, nothing is resolved. Plain attacks, skills and items play their animations, but no HP or MP moves, no damage or heal numbers show, misses and crits never happen, and skill levels do not scale effects. Highlighting an item in the battle item list also leaves the caption line unchanged instead of showing the item's description. Battles therefore cannot be won or lost by play. Attacks, skills and items should resolve for both the party and the monsters, using each fighter's stats and the skill and item tables, with the labels shown where the battle screen draws them.

At the moment the battle helpers in BattleUtil are empty. previewItem, endEffect, setState and clearEffect do nothing, and levelBonus just returns the level it is given. handleState reaches states 53 and 55 and applies whatever sits in heroDamage, enemyDamage, heroMpDamage, heroMpHeal and deadLabels. Nothing fills those arrays, so every action lands for nothing. Fighter also carries a group of placeholder fields, such as acting, frameIndex and deadImage, that duplicate real ones. The battle painting reads those placeholders instead of vanished, animFrame and portrait.

For previewItem, the item's caption goes into GameScreen.currentText from textLines7[id]. levelBonus follows how the per-level columns work. Level 1 is the skill as learned, so it adds nothing, and each later level adds one more copy, which gives level minus one, floored at zero. endEffect then splits on currentId. The value 999 means an item: its HP and MP come from getMapTile3 columns 4 and 5 of selectedSkillId. A skill uses getMapTile4 column 5 plus the bonus times column 6 for HP, and column 7 plus the bonus times column 8 for MP. A monster's level is pendingTarget. For a party member I mirror computeOffsets. I take the last slot in skillIds[kind] that holds the skill, and use damage when it is nonzero, otherwise skillPower[kind][slot] / 30. I considered one shared level lookup for both sides, but it would not match computeOffsets.

Whether the action heals or hurts depends on enemyPhase for side 0 and heroPhase for side 1. A heal stays on the actor's side and shows a "+", while harm crosses to the other side and shows a "-". The side names are easy to misread: enemies2 is the party and heroes are the monsters. The label index is where paint looks. It is by kind for party targets of an area or a monster action, and for a lone item target; otherwise it is by slot. When all targets are selected, I skip the fallen: aliveFlags2[kind] marks them for the party and Fighter.selected for monsters. I clear itemNames and infoLabels first, and write empty strings for zero amounts so that no "+0" appears.

clearEffect is the plain attack. Damage is attack minus defence, at least 1, and a crit doubles it. A crit is rolled with chance on the attacker's crit value, and sets flashing. A miss is the failure of chance(hit minus dodge). A party member marked as defending in aliveFlags takes (hurt + 1) / 2, which rounds up and so never becomes zero. A small stat helper reads the hero tables by kind for the party. For monsters it reads the Fighter fields that hold mapLayer1 columns 13, 15, 7, 9 and 11.

Other code has to move with this. enemyPhase, heroPhase and battleTimer in GameScreen, and tick and animFrame in Fighter, have to become package-visible. Fighter needs a real selected field, and Fighter.paint should test battleTimer where it reads phase now. The placeholder fields go, and the paint code switches to vanished, animFrame and portrait. The init code should set activeCount, criticalTail, selectedIndex2 and focusIndex to -1, so that a game loaded from the title starts with nobody queued or targeted. setState disappears, so its callers still need a look.

A test should show the following. With the attack pumped up and the hit rate certain, each monster's health drops to zero or below and selected becomes true. The win text reports the EXP, the gold and the new level, gold rises by the summed tiers, and fleeing a random battle keeps working. Further tests should cover a heal rising on the party, a defending member taking half, and a skill at level 1 using only the base columns.